Several branches of DispatchRunnable talk to library objects through short, unclear type and member names such as q_2, pf.a_2, c_2, Ii.e_2, a9.c_2 and Y_2, and they reach into raw fields like d and a. This makes the future-callback, live-data, select-clause and font-callback paths hard to read and fragile whenever those libraries change. The dispatch paths and the toString output for the future-callback case should be expressed against the libraries' public, documented APIs instead, with no change in what callbacks receive or when they receive it.

Right now `run()` switches on `taskKind`, and several of its cases depend on classes whose names tell me nothing. In case 0 the target is cast to `q_2` and the argument to a `Future`. If that future is an instance of `pf.a_2`, the code casts it to `o_2`, checks whether it is a `g_2`, reads a raw field `d`, and if that holds a `c_2` it pulls the throwable out of `c_2.a`. Case 6 calls `g` on an `Ii.e_2`. Case 10 reads the callback out of field `d` of an `a9.c_2` and calls `j`. `toString` for kind 0 builds a `Y_2` helper and hand-links an `A4.b_2` node. Every one of these steps relies on internal layout rather than a contract.

The underlying need is to state each case in the vocabulary it actually uses. Case 0 is Guava's FutureCallback dispatch, so I type the target as `FutureCallback`. For the fast failure path I use `InternalFutureFailureAccess` together with `InternalFutures.tryInternalFastPathGetFailure`, which exists for exactly this purpose. I guard that call with `isDone()` instead of checking for one concrete subclass, and treat a `Throwable` result as the failure. The `else` branch that calls `getClass()` stays as it is, and so does the rest of the flow that gets the result. The mediator case switches from `v.i(...)` to `v.postValue(...)`. I'm fairly sure `i` was the posting variant, but I still need to confirm that against the LiveData in use, because `setValue` would change threading behaviour. Case 6 becomes `SelectInstance.trySelect(clause, Unit.INSTANCE)`. The clause becomes a plain `Object` and the returned boolean is ignored, just as before.

I considered keeping the existing shapes and only renaming, but that would keep the raw field reads (`abstractFuture.d`, `fontRequest.d`) and the manual node linking in `toString`. Those break silently if field order shifts. The public APIs give the same behaviour without that coupling. `MoreObjects.toStringHelper(...).addValue(callback)` replaces the hand-built helper and should keep the "Name{callback}" form. That lets me drop the `Y_2` import.

Case 10 needs care. It currently expects a wrapper whose `d` field holds the callback. After the change the argument itself is the `FontRequestCallback`, and it calls `onTypefaceRetrieved`. That means whoever constructs this runnable with kind 10 must pass the callback directly, not the wrapper. I need to check and update those construction sites, which are probably in the font-loading code. The same goes for the producers of kind 0 and kind 6 runnables: they have to hand over objects that satisfy the new casts, or a ClassCastException appears at dispatch time.

Edge cases come next. In case 0, a future that implements the failure-access interface but is not done must not report a failure. The `isDone()` guard handles that. A done future that succeeded gives a null fast-path failure, so it falls through to the normal get path. A cancelled future needs a look, because `tryInternalFastPathGetFailure` returns null for it and it should still be reported through the normal path. In case 10 the null check on the callback stays, although the callback is now the argument itself.

Tests should pin down a few things. An already-failed Guava future delivers `onFailure` with the original throwable, and a successful one delivers `onSuccess`. The mediator posts a mapped value only when it differs from the current one and posts nothing for null-to-null. A select dispatch calls `trySelect` with `Unit`. A font dispatch invokes `onTypefaceRetrieved` with the given typeface. `toString()` for kind 0 includes the class's simple name and the callback's string form.